The forgot-password screen's click handling reaches into Firebase Auth's internal fields and helper classes to assemble a reset-email request by hand. Those classes have unclear short names like vf, xg and i0. The Kotlin checks and the navigation and context calls also use cryptic names. This is hard to read, ties us to Firebase internals that can change under us, and no longer matches the sign-up and change-password screens. The reset button and back button should behave exactly as they do now. The code should be readable and depend only on the public Firebase Auth, Tasks, Kotlin and AndroidX APIs.

Today the handler has two actions. For action 1 it reads the email field from the fragment's EditFormBinding, trims it and checks it with ViewUtilsKt.isValidEmail. If the address is invalid and the fragment still has a context, it shows invalid_email_address_message. Otherwise it builds the reset request itself. It validates the email twice through g.g.a.c.b.a.g and creates a settings object. It copies firebaseAuth.i into that object when it is non-null and sets its p field to 1. It then constructs an xg request with the email, the settings, firebaseAuth.k and the literal "sendPasswordResetEmail", binds it to firebaseAuth.a_4, and submits it through the vf API object. The result is cast to i0, and ForgetPasswordTaskListener is attached with c and the executor g.g.a.c.j.k.a. The other action falls through to the navController back navigation, which throws if the controller is unset.

The problem is that this hand assembly is exactly what FirebaseAuth.sendPasswordResetEmail does for us. Reproducing it means depending on private fields and classes whose meaning is unclear and which a library update could move. The same pattern is already being replaced elsewhere. The sign-up listener now calls createUserWithEmailAndPassword, and ChangePasswordListener now calls user.updatePassword and implements OnCompleteListener<Void>. So this screen should do the same.

I'll replace the whole request-building block with firebaseAuth.sendPasswordResetEmail(email), which returns a Task<Void>. I'll attach the listener with addOnCompleteListener on TaskExecutors.MAIN_THREAD, matching the sign-up code. I'm choosing that over keeping the cast to i0 and calling c, because the public Task interface needs no cast. The old executor g.g.a.c.j.k.a is probably the main-thread one, which is what the listener needs since it touches the fragment. The Kotlin helpers get their real names: checkNotNull, throwUninitializedPropertyAccessException and StringsKt.trim. The fragment's p() becomes getContext(), and navController.j() becomes popBackStack(). The Objects.requireNonNull on the auth object stays.

Behaviour to preserve: an invalid email still sends nothing and shows the message only when a context exists. Action 1 still returns before the back navigation. A null navController still throws with the "navController" name. The settings tweaks the old code made, copying firebaseAuth.i and setting p, are probably applied inside the public method. I should confirm that a reset email still goes out with the same language and tenant behaviour.

Other code must line up. ForgetPasswordTaskListener has to implement OnCompleteListener<Void> so it fits addOnCompleteListener; that still needs a look. The email field on EditFormBinding should be referenced as inputField instead of emailTil. I have to check that the binding class exposes that name and that it is the same field the layout uses. The a.i0 message helper from g.g.a.d.a stays as it is.

A test should pin down four things. An invalid or blank email shows the message and never calls sendPasswordResetEmail. A valid email surrounded by spaces is trimmed before it is passed to sendPasswordResetEmail. The completion listener is registered with the main-thread executor. The back action calls popBackStack, and a missing navController throws.